The full M-PESA statement screen still relies on older shared helpers for the eligible-user check, font and colour lookup, click analytics, and sending the statement request. Those helpers are being retired, and other fragments are being moved off them at the same time. This screen needs to make the same move so the project keeps building once the old helpers are gone. What users see must not change. Eligible users still get the Gothic fonts and brand colours, the "get statement" button still records its click and asks for the chosen 3, 6 or 12 month statement, and having no selection still shows the error.

Right now the fragment's setup code asks `FeatureFlags.isEligibleUser()`. When that is true, it restyles the description text, the button, the date label and the three radio buttons. It gets typefaces from `FontProvider.getTypeface(FontProvider.FontStyle...)` and colours from `ColorUtils.getColor`. In `onClick`, the `profile_btnval` button logs `Analytics.AnalyticsEvent.M_PESA_STATEMENT_GET_STATEMENT_BUTTON` and reads the checked id from `mpesa_options`. It maps that id to "3", "6" or "12", with anything else counted as 12, and passes the option to `EventBus.getInstance().setupMpesaFull`. If no button is checked it calls `showError` with the date-range string. None of this logic is wrong. The problem is only that every one of these helpers is being replaced across the app.

The sibling fragments show the replacements in use. `AppUtils2.isEligibleUser()` takes the place of `FeatureFlags`. `FontLoader.getTypeface(FontStyle...)` replaces `FontProvider`, and `FontStyle` is referenced on its own rather than nested under the provider. `androidx.core.content.ContextCompat.getColor` replaces `ColorUtils.getColor`. Click events come from `Analytics.ClickEvent`, and network calls go through `RequestManager.getInstance()`, where this request is named `setMpesaFull`. To keep the codebase consistent I'll follow those same replacements here, including writing `ContextCompat` fully qualified inline as the other fragments do, rather than adding a local wrapper or keeping a thin shim around the old classes. A shim would keep dead names alive and hide whether a caller had actually been moved.

The statement flow itself stays the same. The radio mapping, the treat-anything-else-as-12 rule, the error string and the `this` callback target all carry over. I only change which object receives the request, the name of the method it calls, and what the event constant's container is called. I'm assuming `RequestManager.setMpesaFull` takes the same arguments and calls back the same way `setupMpesaFull` did. I'll check its signature and make sure the fragment's result handling still matches before relying on that. I also need to confirm that `Analytics.ClickEvent` really defines `M_PESA_STATEMENT_GET_STATEMENT_BUTTON` under that exact name.

There are a few edge cases. `getContext()` is passed straight to `ContextCompat.getColor`. That call needs a non-null context, but the old code also passed `getContext()` to `ColorUtils.getColor`, so this is no worse. The styling runs during view setup, when the fragment should be attached. Imports need attention too. `FontStyle` has to be imported from wherever it now lives, and the imports for `FeatureFlags`, `FontProvider`, `ColorUtils` and `EventBus` should go once nothing in the file uses them. Other fragments, and probably more files beyond those, need the same sweep before the old classes can be deleted.

A test should cover two things. First, for an eligible user, the description gets the `mbti_text_f2` colour and the bold Gothic typeface, and the button gets the `mbti_text_f1` background. Second, it should exercise `onClick`. Selecting each of the 3 and 6 month options, and the 12 month one, should send "3", "6" and "12" to the request manager, with the click event recorded before the request. With nothing selected, the error message should appear and no request should be sent.